The sort-property default is written as a bare literal 1 in many places: adapters, filter views and fragments for soul breaks, abilities, characters, orbs and equipment. It should be one named value that says "sort by name", so every reader and every screen stay in step.

Each list screen reads its stored sort index through PreferenceHelper.getSortPropertyIndex with a fallback of 1. The comments say 1 means name, but the number itself says nothing. The same 1 sits in the field initializers of SoulBreakGridAdapter, AbilityGridAdapter and CharacterListAdapter, in their notifyDataSetChanged overrides, in the filter views, and in the background queries that pass the index to DbHelper.getSortPropFromIndex. If one place drifts, the adapter and the query could disagree on the default. I'll route every fallback through a name constant in Config, next to the existing SORT_ORDER_ASC. I won't add a per-key helper, because the call shape is already uniform.

The value stays 1, so behaviour should not change. A test should check that the constant equals the index that getSortPropFromIndex maps to the name column, and that an empty preference still selects the name radio button. AllCharactersFragment needs a Config import. The other files probably need one too, so I'll check each import list.